The onCreate method in MbAirtel15, and the sibling MbAirtel activities built from the same template, is hard to read. The three animations are called animation1, animation2 and animation3, so you cannot tell which one fades the layout and which ones move the buttons. Every findViewById call still carries an explicit cast, even though the call now infers the view type. The request returned by the banner helper is named mAdRequest, which is easy to confuse with mRequest. I want these activities tidied so the names say what each thing is. Behaviour must stay exactly the same.

In onCreate, the activity loads three animations: alpha, translate and left. The alpha one gets a 600 ms start offset and is attached to the lin_lay container. The translate one goes on data2 through a local named button1, and the left one goes on data1 as firstButton. The method then wires click listeners on data1 and data2, looks up the banner AdView, and builds a request. It passes that request through AdViewHelper.loadBanner and feeds the result to the interstitial's loadAd. The names animation1/2/3 only show the order of loading. Every lookup has a redundant (Button), (LinearLayout) or (AdView) cast.

I rename the animations after the resource they load: alphaAnimation, translateAnimation and leftAnimation. I rename mAdRequest to bannerRequest, so it no longer looks like a twin of mRequest and it is clear where it comes from. I drop the casts because findViewById is generic. That probably relies on the project compiling against a recent enough SDK or AppCompat, and the same three sibling activities get the same edit. It is still worth a look. Everything else keeps its order. The interstitial still loads with the request returned by loadBanner, so that call has to stay before loadAd. The existing comments already say this, and I keep them.

I could fold button1 into secondButton, since both point at data2. I leave that for now, because the aim here is a rename with no change in behaviour, and merging them would remove a findViewById call. The comments already note that the two names refer to the same view. The fields firstButton, secondButton, adView and interstitialAd keep their names, so nothing outside onCreate is affected.

MbAirtel12, 14 and 16 share this template and get the same edits. The other MbAirtel activities probably do too, and I need to check them one by one so the naming stays consistent. There is no logic to pin down in a test. A build check, plus a quick launch to confirm the fade and slide animations and the ads still appear, is enough.